The voice-prompt code in SoundUtils is hard to follow. It turns speeds and numbers into spoken Chinese digits, parses the comma-separated guidance string in playData, and splits turn codes in parseTurn. Its local variables have names like _str, _l, _ll, _temp, _idx, _f, _nf, _fArray and _msg, which say nothing about what they hold. That makes reviewing or fixing the number-reading and turn-announcement logic error-prone. The locals should have descriptive names, and what the code speaks, and in what order, must stay exactly as it is today.

SoundUtils does three jobs with opaque locals. The over-speed method and numberData both cut a number to its last three digits. They re-parse it to drop leading zeros, then walk the digits from the right to build a list of spoken tokens: "shi" for the tens place, the "1" skipped for two-digit teens, and a reversed list at the end. playData splits the voice string on commas and reads fields 2, 3 and 5. parseTurn splits a turn string on "-" and then on "!", and pulls out a turn type plus an optional path number. Every intermediate value has a name that carries no meaning: _str, _l, _ll, _temp, _idx, _id, _f, _nt, _nf, _fArray, _msg. A reader has to reverse-engineer each one.

My goal is only to make the names say what the values are. In the number routines, _str becomes digits, _l becomes lastIdx, _ll becomes len, and the loop variable _str_s becomes word, since it iterates spoken tokens. In playData, _temp becomes fields, _idx becomes hashIdx because it is the position of "#", and _id becomes messageNo, the key into messageMap. The temporaries in the jump check become type and lastType. The split array becomes turns. In parseTurn, _f becomes typeText, _nt becomes firstType, _nf becomes pathNo, _fArray becomes parts, _item becomes item, and the loop index becomes i. _msg is a counter that decides whether to append "basic_then", so it becomes thenCount.

I considered pulling the duplicated digit-to-words loop into one helper, since the over-speed method and numberData repeat it almost verbatim. I am not doing that here. The over-speed path wraps its tokens with the "basic_overspeed" prompt, and merging the two would change control flow in a place where a subtle slip changes what the user hears. A pure rename keeps the risk near zero and leaves the consolidation as a separate, reviewable step.

The edge cases all stay behaviourally identical because no expression changes, only identifiers. In the teen rule, the "1" is suppressed only when the digit is 1 and len equals 2, so 15 stays "shi 5" while 115 keeps its "1". A speed of 0 still yields the single token "0". The four-digit truncation to the last three characters is unchanged. In parseTurn, the single-character ALONE_LEFT_N and ALONE_RIGHT_N prefix check still compares firstType against TurnType indices. The "basic_then" separator is still added while thenCount is less than lastIdx. I need to be careful that lastIdx in parseTurn does not collide with anything. It is local to that method's for-header, and the number methods have their own lastIdx, so there is no shadowing. In playData, hashIdx is declared in two separate blocks, which Java allows since the scopes do not overlap.

Related files get the same treatment. In StatisticThreadHandler, the boolean that shares the uploadByJson method name becomes uploaded. In BottomRouterDetailsView and LocationListener, single-use temporaries like time1 and location1 get inlined. Nothing outside these methods references the renamed locals, so no callers need to change.

Tests should lock down the spoken output before and after. For numberData I would cover 0, 7, 10, 15, 20, 100, 105, 110, 115 and a four-digit value, checking the exact sequence of sound ids. For parseTurn I would cover a plain single turn, a multi-segment turn with "then" separators, and an N-th-path turn, so that the path number and "basic_npath" are emitted. For playData I would cover inputs with and without "#" in field 3, and a distance at or below 100 that suppresses the jump prompt.